After a partner challenge QR code is scanned from the V2 partner challenge details, the success modal comes up. Its play button does nothing, and closing the modal just ends the scan, so the member never sees the game's result. Tapping play should open the play sheet with the result (won or lost), the same way the V2 Loyalty tab's play action does. Closing that sheet should then end the scan.

Right now the scan activity shows ScanQrSuccessDialog on ShowScanQrSuccess. It sets modalInfo from the response, its onConfirmCallback is empty, and its onDismissCallback always posts CloseEvent. So play is a no-op and every dismissal finishes the scanner. The V2 Loyalty tab already has a play flow through IxvoNoSheetV2 that reads the game result from the shared state. I'd rather reuse that flow than build another result screen. MainSharedState is getting a lorveRioPlayResult field for the sheet to read once, so on confirm I store the result there and show the sheet.

The catch is ordering. Confirming probably also dismisses the modal, and that dismissal would post CloseEvent and kill the activity under the new sheet. I show the sheet with showNow under a fixed tag, so it is in the fragment manager synchronously. The dismiss callback then skips CloseEvent when a fragment with that tag exists. The sheet takes a close lambda that posts CloseEvent, so closing the sheet is what ends the scan. A plain dismissal without play still closes immediately.

SolreLiaViewModelProvider's sheet events move from sendEvent to postEvent, and the scratch-card binding is rebound to the V2 view model and state, so the sheet works when opened from here. A Robolectric test should scan from the details sheet and tap play. It should check that a won game shows the right layout and hides the left, and that a lost game does the reverse. It should also check that the claim button finishes the scanner.